The triangle renderer carries a lot of noise that makes it harder to read and review. There is a loop temporary that only copies the loop index, `(long)` casts wrapped around `centerX`/`centerY` in the screen-coordinate setup of both the fill and sprite paths, and step calculations written as `0 - …` and `0 + …`. I'd like this code cleaned up so it says plainly what it does. Rendering, clipping and steering-step results must not change in any way. The other classes are getting the same kind of tidy-up.

Three spots in this file are cluttered without doing anything extra. In the near-plane split, the loop over the three camera vertices copies `i` into `vi` and then uses `vi` only to index `cameraVertices` and to fill `frontIndices` and `backIndices`. The copy adds nothing, so I'll index with `i` directly and keep the `side2 > 0` test and the counters exactly as they are. In both the triangle fill method and the scaled-sprite method, the six screen coordinates are built as `screenPoints[k].x + (long) centerX` and `(long) centerY - screenPoints[k].y`, with extra parentheses. `dot` and `cross` elsewhere return `long`, so the point components are probably `long` too. In that case the arithmetic is already done in `long` and the casts are redundant.

That one needs a real check before I drop the casts. If `screenPoints[k].x` is an `int` and `centerX` is an `int`, removing the cast moves the sum into `int` arithmetic, and it could wrap on large projected values before being stored. I'll confirm the field type of the point class and of `centerX`/`centerY`. Only if the point side or `centerX`/`centerY` is `long` is this purely cosmetic. The two methods share the same six-line block, and I'll keep them identical rather than merge them into a helper, because this pass is about readability, not restructuring.

The steering step in the third spot uses `0 - MathUtil.angleGap(facing, heading) / 15` and `0 + …`. Writing it as `-angleGap(...) / 15` parses as `(-gap) / 15`, not `-(gap / 15)`. Java integer division truncates toward zero, so the two forms give the same result for any value that doesn't overflow on negation. A gap from `angleGap` is presumably small, so that holds. The clamps to -3 and 3 stay as they are.

The sibling classes get the same treatment: the cross-product temporary, the `(int[][])` null casts, the trailing `return`, the `0 +` and `1 + volumeLevel - 1` animation indices, and a misspelled local. I'll keep each of those edits behaviour-neutral too. For testing, I'd render a fixed scene that includes triangles straddling the near plane and compare the output pixel for pixel. I'd also check `step` for gaps just below and above multiples of 15, in both turning directions, including the clamp boundaries.